ImageItem is hard to read and maintain. Its paint code uses bare anchor numbers (17, 24, 20), and a comment is needed to explain them. Its key handling compares against bare event codes (5, 2) and key codes (54, 52). A local variable called centeringOffset actually holds the image's left x position. updateLayout also calls getWidth and getHeight once and throws the results away. I want the class to say what it means, without anyone having to decode numbers. Drawing, alignment, scrolling and key handling must behave exactly as they do now.

Right now ImageItem's paint method computes screenX + offsetX into a local named centeringOffset. It then draws the icon with one of three anchors: 17 for the centered case, 24 for end-aligned and 20 otherwise. The label text is drawn with anchor 20 too. The comment above the draw calls exists only to say that 17 is HCENTER|TOP, 24 is RIGHT|TOP and 20 is LEFT|TOP. In keyPressed, event 5 scrolls toward -overflow unless the key code is 54, and event 2 scrolls back unless the key code is 52. Those numbers are the MIDP values for Canvas.RIGHT, KEY_NUM6, Canvas.LEFT and KEY_NUM4.

The problem is readability, not behaviour. I'll replace each magic number with its named constant. The anchors become Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.TOP. The key checks become Canvas.RIGHT, Canvas.KEY_NUM6, Canvas.LEFT and Canvas.KEY_NUM4. That needs an import of javax.microedition.lcdui.Canvas; Graphics is already imported. Once the anchors are named, the comment that decoded them becomes redundant and goes. The comment in keyPressed gets reworded to talk about RIGHT and LEFT instead of events 5 and 2, while keeping the 10 px step and the "returns true only when it moves" behaviour.

I'll rename centeringOffset to imageX because it is only used for centering in one branch; in the left-aligned and non-alignable branches it is simply the image's left edge. Wrapping these numbers in private constants of my own would be an option, but the platform already names them, and the bitwise-or form makes the anchor's meaning plain at the call site. These are compile-time constants, so the generated code should be identical. I'll also drop the two bare this.icon.getWidth() and this.icon.getHeight() calls at the top of updateLayout. Their results are discarded and the very next lines call the same getters again, so removing them changes nothing unless Image's getters had side effects, which they don't.

There are a few edge cases to keep intact. The centering arithmetic must stay imageX + ((right - imageX) / 2) with integer division. The key code exclusions must stay, so that the numeric 6 and 4 keys don't double as scroll keys. The clamp conditions must not change: offsetX + overflow > 0 before scrolling right, offsetX < 0 before scrolling left, and the clamps to -overflow and 0. Nothing outside this class depends on a local variable name. The neighbouring renames in Widget, TextElement and the update signatures are the same kind of cleanup and don't touch this file's behaviour.

A test should check that paint issues the same drawImage and drawString calls, with the same coordinates and anchor values, for centered, end-aligned, left-aligned and non-alignable items. It should also step keyPressed through RIGHT and LEFT events on an item wider than its space. That covers the 10 px steps, clamping at -overflow and at 0, false returns at the limits, and false for KEY_NUM6 and KEY_NUM4.